The session type for the signed-in user is still called ProfileSession2. The name is vague and carries a leftover version suffix. The reporting dialogs, report tasks, requests and message grouping code all refer to it. It should be renamed throughout so the code says what the object represents, the current user's session context, and nothing behaves differently.

ReportReasonDialog.newInstance takes a ProfileSession2 and passes it to setUserProfile. setUserProfile is inherited from TaggedDialogFragment, which keeps the value in a protected field. ReportReasonDialog2 calls this factory with its own stored user. So the signature here has to match the type that TaggedDialogFragment, ReportReasonDialog2, ReportDialog, both ReportTask classes, ReportRequest and MessageGroup use. A partial rename would break compilation, because these classes pass the same object to each other. The class itself moves to the new name in com.daltador.alive.entities.profile, so each file only needs its import and its parameter or field types changed.

This is a pure rename. Nothing about ordering, null handling or argument saving changes. I am doing it everywhere at once rather than keeping an alias subclass, which would leave two names in circulation. Other callers beyond these files probably exist and still need a look. A clean build is the real check, plus any existing dialog or report tests still passing.